Several classes still carry explicit casts that no longer do anything. Examples are casting the result of a typed Enumeration<BasedOn>'s nextElement() back to BasedOn, or casting values to their own declared type before storing them. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this file, both loops over BasedOn entries take elements from an Enumeration<BasedOn> and cast each nextElement() result to BasedOn. One loop builds a ProductDataProxy for every entry. The other skips entries added with information only. The enumerations are already generic, so the compiler knows the element type and the casts add nothing. That is the only problem here, and dropping the cast is enough. I keep the loop structure, the deliberate lack of a null check in the first loop and the skipping in the second exactly as they are.

The same cleanup applies in the other classes. One case needs a careful look: the replacement loop whose comment says the parameter is a raw Collection and that a wrong element fails with ClassCastException. Removing the cast there only compiles if the iterator is typed. The comment would then probably be stale and needs rechecking. The raw Enumeration in MainWindowController is fine because it assigns to Object. Existing tests should pass unchanged, since the output of both methods here stays the same.